JobInstanceDto and JobTriggerDto are meant to be snapshots built from a job instance or a trigger, but anyone can create an empty one and change every field afterwards. They should only be buildable from their source object and should be read-only after that, so callers can rely on the values they receive.

Today JobInstanceDto has a public no-argument constructor next to the constructor that takes a job instance (documented as must not be null). It also has public setters for name, group, principal, command and arguments. JobTriggerDto has the same pattern, with setters for priority, name, group, job name and group, the five fire and start/end times, and description. So a DTO can exist half-filled or be changed after it is built. I plan to delete the no-arg constructors and all the setters and leave only the getters and the converting constructors. I am keeping the fields non-final for now to avoid touching the constructors.

Before I do this I need to check a few things. Any caller that uses `new JobInstanceDto()` or a setter will have to change. The bigger risk is a serializer that builds these DTOs by reflection, such as a JSON or bean mapper on the receiving side, because it may need the no-arg constructor. Java serialization is fine either way, since it does not call the class's own constructor. One gap remains: getArguments still returns the internal array, so a caller can still change it. A test should build each DTO from a source object and check that every getter matches. It should also check that the DTO still round-trips through whatever serialization the project actually uses.